The chat record adapter no longer builds against the reworked shared pieces it depends on. The recycler base class now exposes its context and data in a different way, DictMapper is called directly instead of through a converter, and the chat item listener has changed shape. The adapter should compile again and keep showing the same rows: next-contact date with its [今天]/[N天后] suffix, contact-way label, and section titles. Its callback should be set through a method instead of a writable public property, and screens need a clear way to hand it a fresh chat list.

Right now ChatAdapter reads resources through `context`, maps the channel code with `DictMapper.converter.codeToContactWay`, and exposes `chatCallback` as a public var that any caller can overwrite or null out. The sibling adapters are moving to `mContext` and the direct `DictMapper.codeToContactWay` call. CustomerAdapter now reads its list through `getData()`, and ChatListFragment pushes lists with `adapter.setData(...)`. So this adapter has to follow the same base-class surface, or it will be the one file left that doesn't compile.

The resource lookups are a mechanical rename from `context` to `mContext`. The date branch keeps the same logic. A negative `communicate_left_days` shows just `next_communicate_at`, 0 appends [今天], and otherwise the day-count suffix, with `tab_select` color in both branches. The section titles for content, feedback and formula still append ":". For the callback I'll make the field private and add a setter, matching what CustomerChatAdapter does with its delete listener, instead of keeping a public var. The click handler on `tv_otherChat` still guards with `ValueUtil.isEmpty(chatCallback)`, so nothing fires until a callback is set. That tap currently calls `onOtherChat`, and with the listener reworked I'm routing it to `onEdit(position)`. I still need to check that ChatItemListener no longer declares `onOtherChat` and that every implementer handles `onEdit` the way this tap expects.

For handing over data, I'd rather give callers a small `updateList` that delegates to the base `setData` than have them call `notifyDataSetChanged` after mutating a shared list. That is the pattern ChatListFragment is already moving away from. One open question is whether `setData` copies the list or keeps a reference. If the caller passes its own backing list and later clears it, as ChatListFragment does on page 1, the adapter's view of the data depends on that choice. This needs a look in the base class.

Everything that assigned `chatCallback =` directly now has to use the setter, and those call sites still need a search. A test should bind a ChatBean with days -1, 0 and a positive value and check the text and color of `tv_next_time`. It should check that the contact-way label comes from the channel code, and that tapping `tv_otherChat` calls `onEdit` with the bound position once a listener is set and does nothing when none is.